When the ad screen is only paused and then resumed, without being stopped, the ad video does not resume playing. Also, an ad screen re-created from saved state builds its panel twice, once from the intent and once from the saved ad, which can leave a stray web layout. Both should behave correctly, with tests that pin them down.

In ADView, onResume prepares the video again only when adVideo exists and isStopped is set, and isStopped is flipped in onStop. onPause probably releases the player, so a pause followed by a resume with no stop in between leaves the video dead. I am switching that guard to isPaused so that every resume after a pause prepares the player again; I still need to confirm that onPause sets isPaused. I am also dropping the onStop comment's claim that onResume flips isStopped back. In the test, right after the video is seen playing, I call controller.pause().resume(), idle 100 ms, and assert that the media player is playing again.

For re-creation, onCreate always calls setOrientation(mOrientation), which builds the layout from the intent's data. onRestoreInstanceState then builds it again through setData from the saved values. Skipping setOrientation when savedInstanceState is non-null leaves the restore path as the only builder. In the restore test I assert that getWebLayout() is null, then that screen child 0 is the video view with no close controls.